The select preferred module screen cannot get its view model. The class has an injected constructor and the fragment asks for it with viewModels(), but Hilt does not treat it as a view model it can supply. The screen should get an injected instance per fragment, as the class comment describes.

SelectPreferredModuleViewModel extends BaseViewModel and takes Application, ForcedLogout and further dependencies through an @Inject constructor. The comment says the fragment gets it with viewModels(), one instance per fragment. For viewModels() in an Android-entry fragment to route through Hilt's factory, the class has to carry @HiltViewModel. Without it the default factory is probably used, and that factory cannot build a class with these constructor arguments, so the screen likely fails when it first asks for the view model. The fix is to add the annotation and import dagger.hilt.android.lifecycle.HiltViewModel.

I am not writing a custom ViewModelProvider.Factory. The constructor is already set up for injection, so the annotation is the smallest change. I still need to check that the hosting fragment is marked @AndroidEntryPoint and that every constructor parameter, HttpClient included, has a binding. A good test opens the fragment under Hilt and asserts that the view model is created without error.